PayErrorDialog's confirm callback is wrapped in a generically named listener class, ConfirmListener, that says nothing about which dialog owns it. This is confusing next to other dialogs' listeners. The pay-error dialog should use a listener class whose name clearly ties it to this dialog, with confirm behaviour unchanged.

Right now PayErrorDialog.show wraps the caller's Function0 onConfirm in a ConfirmListener from the unnamed package and passes it to the constructor. That class name is generic, so it is unclear which dialog it belongs to, and it probably conflicts with or is confused with similar wrappers for other popups. I plan to use a listener type named for this dialog, PayErrorConfirmListener, built from the same onConfirm argument. That is clearer than keeping the shared name and relying on the import to tell them apart. The rest of show stays as it is: the PopupInfo with isDismissOnTouchOutside set to false, then assigning popupInfo.

The new class has to exist in the unnamed package and probably takes the same constructor arguments and does the same job as the old one. I still need to check whether other code refers to ConfirmListener before I remove or rename it. A test should show that tapping confirm in PayErrorDialog runs onConfirm exactly once, and that touching outside the dialog still does not close it.